Several job test classes each carry their own way of signing a user in. GroupJobsTest and ActivityOrganiserJobsTest each have a login helper that calls signIn, waits for the main screen and then drains the activities the login screen started. GroupMembershipJobsTest and GroupAdminJobsTest borrow that helper, and the rows list reader, from GroupJobsTest through static imports. Signing in should work one way across the suite, with the common steps in the shared test base, so that test classes stop reaching into each other for basics and the copies cannot drift apart.

Today every test in GroupMembershipJobsTest begins with login(mobile, nickname), statically imported from GroupJobsTest. That helper calls signIn and then waits until the application has started a next activity, labelled "the main screen". After that it calls getNextStartedActivity in a loop until the queue is empty, so the test starts with no leftover screens. ActivityOrganiserJobsTest holds a private copy of the same code. The file also imports rows from GroupJobsTest, which reads the text of every adapter row of a ListView, one row per line.

The trouble is duplication, plus a test class acting as a helper library. A test that wants the "signed in and settled" state has to know that login exists in GroupJobsTest, while signIn from the base class does something a little less complete. If one copy of login changes, the others quietly behave differently. The wait and the drain should happen every time a test signs in through the login screen, so they belong inside signIn in AppTestBase. Then every caller simply calls signIn. I should not keep login as a thin alias, because that would keep two names for one action.

So I fold the wait and drain into signIn. That part is in AppTestBase and still needs a careful look. Then I switch every login call here to signIn and drop the static imports of login and rows from GroupJobsTest. rows is still used in this class, so it has to be reachable another way. The likely home is AppTestBase, next to texts, which rows already calls. group stays imported from GroupJobsTest because it is specific to groups. GroupAdminJobsTest and GroupJobsTest get the same treatment. ActivityOrganiserJobsTest loses its private login and, while I am there, its private create, which it can import from ActivityJobsTest.

One edge case is a test that calls signIn and does not want the drain. Any existing caller of bare signIn that later inspects getNextStartedActivity for the main screen would now find the queue empty. I need to search the other test classes for that pattern before I rely on this. The wait also depends on signIn always starting some activity. If it ever does not, waitUntil will fail rather than hang silently, and that seems acceptable. A few tests, such as pairingGroupShowsAMemberToChatWithAfterApplying, ignore the returned uid, and that stays fine.

No production code changes, so what must hold is that the existing tests keep passing unchanged in intent. After signing in there should be no stale started activity in the queue, and assertions that check the next started activity, such as the pages a click opens, must still see only what the test itself triggered. Running the group, admin, membership and activity organiser tests together is how I will check that the single shared signIn behaves like the old login did.